Saving the "Materials" form (503), which contains a cross-tab grid, does not go through the way the earlier forms in the flow do. A user who reaches it from the previous form should be able to verify, review and save it, and have that submission recorded.

The end-to-end test in MainActivityTest saves the first form and follows the next intent into MainActivity for the Materials form. It checks that control 5212 shows "30.0" and then stops. Nothing exercises saving 503. The likely cause of the failure sits in CrossTabGridControl: its listcsD field starts out null and is probably only filled when the grid gets data. A save that walks that list would then break. Initialising it to an empty ArrayList fixes this at the source. Adding null checks at every place that reads it would spread the fix around, so I prefer the initialiser. I still need to look at whether deserialization can leave the field null again.

The test should carry on from where it ends now. It clicks 5208, which is probably the save control, and accepts the "Verification Dialog" and then the "Data Review" dialog. It waits until the server state holds two submissions and asserts that the second one's FORM_ID is "503". That pins both the save and the order of the submissions.